The search keyword listeners and adapter use parameter and local names like paramSearchKeywordAdapter, paramView and localSearchActivity, which hide what each value is. Rename these to descriptive names so the search code is easier to read, with no change in behaviour.

In HotKeywordClickListener the constructor takes paramSearchKeywordAdapter and paramHotKeywordBean, and onClick takes paramView. onClick also copies adapter.activity into a local, localSearchActivity, only to call onSearchSubmitted on it once. The names say nothing about their roles. I rename the constructor parameters to adapter and keywordBean to match the fields they set, and the click argument to view. I drop the local and call adapter.activity.onSearchSubmitted directly. adapter.activity is a final field, so dropping the local cannot change which activity gets the call.

I keep both calls to keywordBean.getKeyword(), one to fill the input and one to submit, because the comment above them describes that order. The same renaming applies to SearchHistoryClickListener, ClearHistoryClickListener, SearchHistoryItem and SearchKeywordAdapter. A test should check that a hot keyword click fills the search input and then submits that same keyword.